This binding class, like several sibling bindings, is written against unclearly named members (a `d_2` component type and one-letter methods such as `m`, `j`, `p`, `h`, `n` and `e`). Those names do not match the `androidx.databinding` `ViewDataBinding` API. The `@Override` methods therefore do not line up with what the library expects, and the bindings cannot be relied on to build or rebind. The class should use the standard data binding component type and lifecycle method names so it works with the real library.

Right now the class takes an `androidx.databinding.d_2` component and maps its single view with `ViewDataBinding.m(..., 1, null, null)`. Its constructor calls `j()`, which sets `mDirtyFlags` to 0x2 and then calls `p()`. `h()` reports pending work while the flags are non-zero, `e()` clears them, and `n(localFieldId, fieldId, object)` handles field changes. Only local field 0, the DealsFilterState, is handled there. These roles match `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I rename each one to that standard name rather than adding adapter methods on top, so the overrides actually override and the behaviour stays the same.

The one change that is more than a rename is `onFieldChange`. Its signature in this shape puts the `Object` second and the field id third, so the parameters are reordered. The switch body refers to them by name, so it still dispatches on `localFieldId` as before, but I should read it again to make sure nothing depended on the old position. The sibling bindings get the same renames in the same pass. A few of them also gain a `setVariable` that returns false. Whether this class already provides `setVariable` still needs a look. A test should confirm that a freshly constructed binding reports pending bindings, that it reports none after `executeBindings`, and that a field change on any local field other than 0 returns false.